The schedule screens (calendar, task item cards, the schedule sheet and the reminder sheet) expect a shared set of status tints that the content-tint holder does not provide yet. It only has the maturity colours, so these screens cannot get their urgent, important, normal, completed, cancelled, overdue, warning, error and accent colours. They should use the same palette as the schedule PDF export's legend and text, in light and dark themes alike, so that what is on screen matches what users print or share.

The holder today exposes only the maturity colours, such as exploring blue and budding amber. Each is a static long built by shifting the ARGB value left by 32, which is the packed colour form the composables read. The schedule screens (CalendarKt, TaskItemCard, ScheduleSheetContent, ReminderSheetContent) call into it for their own status tints. They need two kinds of access: plain fields like urgentColor and completedColor, and getters that take the composer, like overdueTint, doneTint, accentColor and primaryTint. I will provide both in that same packed form.

For the values, I will take schedule.ui.PdfDocumentBuilder's legend and text colours as the one source. That gives red for urgent and overdue, amber/orange for important (the same value as budding), an indigo-blue for normal and pending, green for completed, and grey for cancelled. The accent comes from app.schedule.AuthSession's AccentColor, so it is not copied here. I could read the colour scheme off the composer, but the export has no theme. Keeping the getters theme-independent keeps screen and PDF matched, so the composer argument goes unused. Several aliases fall on one value: urgentTint and urgentColor, and primary, neutral and defaultEvent all mapping to pendingTint. This lets each call site keep its own meaning. neutralColor takes no composer because its caller seems to use it outside composition, and it shares its grey with tertiaryColor. I will mark the block so it is clear which screens own it.

A test should check each field and getter against the PDF palette value. It should confirm that the getters return the same result whatever composer is passed, and that accentColor follows AuthSession.AccentColor. The callers in the schedule screens still need a look to confirm their signatures match.